The recording code passes callbacks through several separate one-method interfaces that have the same shape but different method names (a, b, accept). The same chain of callbacks switches between them. For example, a stop action held as one interface type is handed to a stop task that expects another. Kotlin callers cannot pass ordinary lambdas without adapting them, and the names give no hint which method runs the callback. RecordingController and its helper tasks should accept and invoke Kotlin's standard function types throughout, with no change to when or how any callback runs.

RecordingController currently takes its callbacks as a mix of types. finishSession takes a functions.Producer for the next step, and stop takes an ic.l_2 and calls b(null) on it when there is no current session. The session factory is applied with accept, and the ready action in the audio setup path runs through a(). Around it, CallbackWrapper holds a Producer but builds a StopTask whose next is an ic.a_2. StringResultTask holds a functions.Consumer. ActionRunner casts to Consumer and Producer and takes a core.Invocable in one of its constructors. These are parallel single-method abstractions for "no argument" and "one argument" functions, so I want to collapse them onto Function0 and Function1. Those already exist, need no adapters, and use invoke everywhere. I'm not wrapping the old interfaces or bridging them, because that would keep two names for one concept.

In this class the parameter types become Function0 and Function1, and every call site uses invoke. The sessionFactory and onReady fields are probably retyped in the same way. I still need to check their declarations and the CallbackAdapter type used by startSession, since ActionRunner will now call invoke on it. Behaviour has to stay exactly as it is. The flags in finishSession still force stop to false on bit 2 and drop the throwable on bit 4. If settings.k is false, onReady still runs at once. A non-Bluetooth target still calls I() first. A null target still takes the Bluetooth path. stop with no session still hands null to the callback straight away.

StopTask, CallbackWrapper, StringResultTask, ActionRunner and ResultHandlerTest all move with this, and any other implementers of the old interfaces will need a look. Tests should pin down the following: stop without a session invokes the callback with null; StopTask runs next last; and lambdas written as Function0 or Function1 flow through ActionRunner's success and failure branches unchanged.